The value type that carries a diary entry card row's label and value is named as if it were a UI component. It sits right beside the composable that actually draws the row, and the two names are easy to mix up. Readers who see a list of these values in the IBS and vaginal pain row builders may think those functions build composables rather than data. Please rename the type so it reads as the parameters for a row, matching how the row composable already refers to its argument. Behaviour and rendering must stay exactly the same.

Right now the row builders, `ibsRowParams` and `vPainRowParams`, return lists of `AlnoRoCardRow` values. Each value holds a label from `stringResource` and a display string. `ibsRowParams` always yields its rows in a fixed order: pain, stress, constipation, diarrhoea, breakfast, lunch, dinner, and changes. For the pain and stress rows it formats the value with `computeCategory`, and for changes it falls back to an empty string. `vPainRowParams` builds one optional row per nullable field with `let`, then drops the missing ones with `filterNotNull()`. The composable `AlnoRoEntryCardRow` takes one of these values through a parameter called `params`.

The trouble is only the name. `AlnoRoCardRow` looks like a composable, because Compose functions are PascalCase nouns. It also differs from the real composable `AlnoRoEntryCardRow` by a single word. The builder functions already say "RowParams", and the composable already calls its argument `params`, so the type is the odd one out. Giving the type a name ending in `Params` brings all three into line and makes it plain that these are plain values, not UI.

I could rename the composable instead. But its name describes what it draws, and it is probably the more widely used of the two at call sites, so moving the data type costs less and is clearer. I could also keep the old name as a deprecated typealias, but this looks like internal app code with no outside consumers, so a clean rename is simpler and avoids a lingering alias.

Some things must not change, and I will check them. The label and value arguments keep their order in every constructor call. The null handling in `vPainRowParams` stays: each row still comes from a `?.let` on its field, and `filterNotNull()` still drops rows whose field is null. The `entry.changes ?: ""` fallback and the two `computeCategory` calls in `ibsRowParams` stay as they are. This is a mechanical swap of the constructor name, so the list order and contents come out the same.

Other code has to move with it. The data class declaration needs the new name, wherever it lives. The composable `AlnoRoEntryCardRow` needs its `params` parameter typed to the renamed class. I still need to search the project for any other references, such as previews, other row builders, tests, or explicit imports, and update them. Any of those would stop compiling otherwise. That helps here, because the compiler will point to every site I miss. I should also look for KDoc or comments that mention the old name.

For tests, the behaviour should be pinned down, not the name. If there are tests for `ibsRowParams` or `vPainRowParams`, they should still pass with only the type reference updated. I'd want one to cover the `vPainRowParams` case where some fields are null, checking that only the present rows come back and in declaration order. For `ibsRowParams`, a test should check that all eight rows are produced and that a null `changes` gives an empty value. A successful build plus those checks shows the rename changed nothing a user can see.